The glass input background and its action icon don't respond properly to state changes. When the drawable is resized, it keeps showing geometry from the old size until something else forces a rebuild. A color filter applied to the background tints only the fill, so the rim and highlight stay untinted. Fading the action icon via alpha has no visible effect, because the draw pass resets the paint colors every time. Resizing, tinting and fading should all apply consistently to every part of the drawable.

GlassInputDrawable appears to cache size-dependent work keyed on lastW. There is no onBoundsChange override, so a bounds change that leaves that check unaware probably reuses stale cached shapes. The cheapest fix is to override onBoundsChange and set lastW to -1. That forces the next draw to rebuild without duplicating the rebuild logic there. It should not call invalidateSelf, because the framework already redraws after a bounds change. Separately, setColorFilter applies the filter only to fillPaint, but rimPaint and highlightPaint are drawn too. All three need the same filter so a tint covers the whole drawable.

ActionIconDrawable has a subtler problem. setAlpha writes straight into stroke and fill, but draw then calls setColor with circleFill or iconColor, and setColor replaces the alpha channel. The caller's alpha is lost. The fill paint is also recolored partway through (circle fill, then iconColor for the dots), so setting alpha once up front can't work. I'll store the requested alpha in a field defaulting to 255. After each setColor in draw I'll apply the color's own alpha (color >>> 24) scaled by that field and divided by 255. This keeps translucent colors translucent and multiplies in the external fade. The circleFill == 0 early skip still works because it tests the raw color.

Tests should check three things. Changing bounds yields geometry for the new size. A color filter reaches all three paints. On the icon, setAlpha(128) with an opaque iconColor draws at about half alpha, and a half-transparent circleFill with full alpha keeps its own alpha, in every mode including the dots.